The exception handling in FileUtils calls helpers with unclear names, `com.google.a.a.a.a.a.a_2.a(e)` and `com.crashlytics.android.a_2.a(e)`. No one reading the code can tell what they do. They also keep the project tied to those odd classes. Failures in the file write, file read and asset read paths, and in the image helper, should print their stack trace in the usual Java way. The write and read paths should also report the exception through Crashlytics' normal named logging call. The return values and the swallow-on-error behaviour must stay exactly as they are.

Every catch block in FileUtils that isn't empty uses an unclear static helper. `com.google.a.a.a.a.a.a_2.a(e)` is called in the writer and reader catch blocks, in the close calls inside the finally blocks, in the asset read, in the image method that returns null on a Throwable, and in the IOException handler near the end. In the write and read paths, a second call to `com.crashlytics.android.a_2.a(e)` sits inside its own try/catch that ignores any failure. From the call sites, the first helper probably just prints the trace, and the second probably forwards the exception to Crashlytics. Neither name says so, and that is the problem I want to remove.

I'll call `printStackTrace()` on the caught exception directly, and call `Crashlytics.logException(e)` where the Crashlytics call already is. I could write a small logging wrapper of my own instead. But that would just put one more name between the reader and the behaviour, and the direct calls are what the rest of the codebase is moving to. QuickTextLoader is dropping `ThrowableExtension`, and StickerAdapter, ImageUtils, DictionaryUtils and others are taking the same replacements. I'll keep the inner try/catch around the Crashlytics call, so a failure inside the reporter still can't escape the catch. The `return null` in the read path and the image method stays as it is. The finally blocks still close the streams and print any close failure. In the asset read, the catch variable is named `ignore`, but I'll print its trace too, as the code does today.

After this, I want to search for any remaining callers of the old helpers before deciding whether those classes can go. A test should check that reading a missing file still returns null, and that writing to an unwritable path still doesn't throw.